The firewall settings screen no longer lines up with the shared device model. The stored device record now carries its name as `deviceName`, and the device list adapter now holds a typed list. As a result, this activity's trusted-device list and its untrust handling no longer build against them. The settings screen should compile again and keep showing and removing trusted devices as it did before. The alert-preference setter should also be reachable from other classes in the package.

In FirewallSettingsActivity, the trusted-device list is built from a `List<BluetoothDeviceInfo>` and handed to DeviceListAdapter. When a device is untrusted, the code reads `.name` from the adapter's `devices` entry. BluetoothDeviceInfo now exposes `address`, `deviceName` and `deviceClass` as package-private finals, so `.name` no longer resolves, and the read has to use `deviceName`. The adapter's constructor takes an `ArrayList`, and its field is now `ArrayList<BluetoothDeviceInfo>`. Declaring the local as `ArrayList<BluetoothDeviceInfo>` matches that. Casting at the call site would also work, but it is noisier than simply using the concrete type.

`setAlertPref` drops `private` and becomes package-private. Other code in the package probably calls it; that is worth confirming. Behavior should stay the same, since the removal still deletes by `address` and keeps `name` for whatever comes after. A test should check that untrusting an entry deletes the right address from BluetoothDatabase. It should also check that the captured name equals the stored device name.